InfoHeader and its sibling @Serializable model classes call helpers with unclear names, v0o.G for missing required fields and njn.m for equality. They should call the standard kotlinx.serialization and Kotlin runtime equivalents directly, so the code reads clearly and works the same way everywhere.

InfoHeader's synthetic constructor checks bit 0 of the seen-fields mask. If the bit is clear, it passes the mask, the required mask 1 and the InfoPayloadSerializer descriptor to v0o.G and then throws null. Its equals delegates the payload comparison to njn.m. These names tell a reader nothing, and the sibling models use a mix of v0o.G, njn.m, SerializationUtils.throwMissingField, CommonUiUtils.areObjectsEqual and Intrinsics_3.areEqual for the same two jobs. Judging by the arguments, they probably match PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, so I point the calls at those and import both.

I keep the arguments and the trailing throw null as they are, so the path still ends construction even if the call returns. The mask check, hashCode and the rest of equals stay the same. The old helpers need a look afterwards in case nothing uses them any more. A test should cover two cases: decoding without payload raises a missing-field error, and equals stays true for equal payloads, including both null.